The loop that fills the Clicker Shop's nine slots with random-coloured glass panes uses names like `ya`, `ra`, `nix` and `nixM`. These say nothing about what they hold, so the shop-building code is hard to read and maintain. The names should describe their purpose, and the shop must look and behave exactly as it does now.

When the shop opens, the handler cancels the event and creates a 9-slot inventory titled "§eClicker §bShop". A loop over `ya` from 0 to 8 makes a `Random` called `ra`. It builds a STAINED_GLASS_PANE `nix` with data value `ra.nextInt(14)`, sets the display name "§7" through `nixM`, and places it at slot `ya`. The logic is fine; only the names are opaque. I'll rename them to `slot`, `random`, `filler` and `fillerM` and leave every value, bound and call alone. That includes the `Random` created on each pass, which I'm not moving in a rename-only change. The title must stay byte-identical because InventoryClick matches on it.

InventoryClick has a similar tidy-up. Its CPC purchase loop declares an `i` it never uses, so it becomes `while(coins > 249)` with the same body. A quick check should confirm that the shop still shows nine named panes followed by the gold ingot item. It should also confirm that 600 cookies still buys +2 CPC with 100 left.